The slice bean `com.fendevan.data.bean.DalnoRel` has a name that tells readers nothing. It stands for one video or image slice on the timeline, and code across rendering, cropping and background editing passes it around. We want it renamed to describe that role, with every consumer updated to match and no change in behaviour.

Right now `WatermarkFrameRenderer` holds a `DalnoRel?` as `currentSlice`. `setCurrentSlice` returns early for type 3 slices, so the previous slice stays current. Otherwise it stores the slice and calls `filterHelper.setDalnoRel`. The bean itself is fine. The problem is that its name is unclear, while every call site here already speaks of "slice". The work is a rename of the type to `VideoSlice` and of the setters that take it to `setVideoSlice`. This file depends on `MainFilterHelper` exposing that setter, so the helper has to be renamed in step.

The rename has to reach every consumer in the same change, or the build breaks. That includes `PreviewFrameRenderer` and its renderer class, `TrimAndCropActivity`, whose parcelable extras are typed by the bean, `BackgroundLayout`, and `EditorBackgroundFilterHelper`. The type 3 early return stays as it is. `CropDalnoRelTextureView` probably keeps its class name for now and only its listener methods are renamed. The parcel round-trip through the intent still needs a check, and so does any serialized data keyed on the old class name. A test should confirm the build compiles, that a type 3 slice leaves `currentSlice` unchanged, and that other slices reach the filter helper.